The contact form's last-name field rejects many real surnames. Names with accents or non-Latin letters fail, and so do names with spaces, hyphens or apostrophes (O'Brien, García-López, van der Berg). Separately, the email field auto-capitalizes the first letter of each word, which is wrong for email addresses. Real names should validate, and email entry should not be capitalized.

Right now the last-name input in ContactFormInputFieldsWidget validates against Regex("[a-zA-Z]*"). That allows only unaccented ASCII letters, so "Müller", "Zoë", any Cyrillic or CJK name, "O'Neil" and double-barrelled names all fail. I'll widen the character class to Unicode letters (\p{L}) plus combining marks (\p{M}), so decomposed accents still match. I'll also allow space, hyphen, the ASCII apostrophe and the typographic apostrophe, since keyboards often insert ’ on their own. I'm keeping the trailing `*` on purpose. The pattern still matches the empty string, so blank values remain NotBlankValidator's job, and I'll update the comment to say so. The pattern still allows a value made only of spaces or punctuation. Whether that is acceptable probably depends on how NotBlankValidator treats whitespace, which I still need to check.

The email field's KeyboardOptions uses KeyboardCapitalization.Words. That capitalizes local parts the user then has to fix, so it should be None. Tests should check that accented, non-Latin, hyphenated and apostrophe names pass, that digits and symbols like "@" are still rejected, and that an empty value passes this regex.